The user-log queries in the server context service have two problems. First, they parse log timestamps through one static date formatter that all request threads share. Under concurrent use this can produce wrong log times or parse failures. Second, the paged user-log result never reports the total number of matching rows. Clients see the current page and page size but cannot compute page counts or show a total. Log times should parse correctly under load, and the paged result should include the total row count.

Both log-listing methods turn column 0 of each row, which the comment says is the to_char text and not a date, into a Date by calling FORMAT.parse. FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable parse state, so two threads in this service at once can corrupt each other's results. That can show up as garbled dates or as odd ParseExceptions.

I could make the formatter a ThreadLocal, switch to java.time's DateTimeFormatter, or build a new SimpleDateFormat on every call. The smallest change that leaves FORMAT and the Date-typed setLogTime alone is a private static helper that parses inside synchronized (FORMAT). Both call sites then use that helper. It still throws ParseException, so I import it, and the callers' existing handling stays as it is. The lock is held only for one short parse per row, so contention is not a concern. A null os[0] still gives a null log time.

In the paged method, the VO is built from pageInfo.getPage() and getPageSize(), but totalRow is never copied. findBySQLPage probably fills pageInfo's total, since it already clamps the page, so I set vo.setTotalRow(pageInfo.getTotalRow()). I should still check that findBySQLPage really populates the total. Tests should parse many timestamps from several threads and assert each result matches its input string. They should also check that the paged VO reports the same total row count as the underlying query, including when the requested page is out of range and gets clamped.